String-building and event-sending helpers are scattered across several differently named StringFormatter classes in different packages. Call sites across the app should use one shared utility so there is one place to maintain and no duplicate lookalike helpers.

ConnectionErrorLogger's call handler logs at error level under the "sampleuser" tag. The message starts with "QuestionsNetwork: connection error" and then Arrays.toString(args) follows right after, with no separator, via StringFormatter.newBuilder from common.util.text.builder. Other classes import a StringFormatter from several different packages, such as core.support.outline.text and app.common.text.util. Some call newBuilder and others call builder, concat, requestData or setAppendedText. GrandWorkUtils in app.ui.util is already imported in some of those files. Pointing every call site at GrandWorkUtils leaves one helper to rely on instead of keeping several near-identical ones.

Here the only edit is swapping the import and the class name on newBuilder. The output has to stay byte-for-byte the same: same tag, same prefix, args appended directly. So GrandWorkUtils.newBuilder needs to behave like the old builder for a single string argument. The other callers also need it to take several leading strings and to offer sendEvent and appendAndSet. That probably still needs a look. A simple test would pass an args array through call and check the logged text is the prefix followed immediately by Arrays.toString(args).